When a map screen is left before it is laid out, the overlay's background thread keeps polling for a width that never arrives. A gesture that ends in a cancel instead of a lift also leaves the overlay thinking it is still touched. Both should end cleanly.

In RedrawOverlay, onTouchEvent sets touching on ACTION_DOWN and clears it only on ACTION_UP. The comment says outright that ACTION_CANCEL leaves it unchanged. When a parent view takes the gesture, the overlay therefore stays "touching" forever, and anything gated on that flag probably stalls. I'll treat ACTION_CANCEL like a lift and reword the comment. MapFragment's mover timer needs the same treatment, so a cancelled press on the arrow buttons stops scrolling.

The layout-wait thread loops in 200 ms steps while mapView.getWidth() == 0. If the screen is paused before layout, the width stays 0 and the thread never ends. Relying on a NullPointerException from a torn-down host isn't dependable here. So the loop should also stop once isPaused() is true. The rest of the thread after the loop should probably be checked for what it does when it exits without a width.

In the timer's NullPointerException handler I also reset pending to false before cancelling, so a later redraw request isn't blocked by a stale flag.

Tests should pin down three things. First, the map threads are gone after pause/stop/destroy of a never-laid-out activity. Second, a press ending in ACTION_CANCEL stops button scrolling.